The request controllers decide whether a server reply succeeded by comparing the parsed statusCode against a bare literal 1, repeated in many places. The success value should be defined once, in a shared place all controllers use. That way the meaning is obvious to readers, and a change in the server contract touches a single definition.

In CommonRequestController, both the install-token path and the updateToken path read statusCode with optInt and treat only the value 1 as success. A missing statusCode reads as 0 and falls into the failure branch. The same bare 1 appears in LoginRequestController, EventRequestController and UserRequestController, sometimes written as 1 == statusCode. The comments explain the rule, but the code itself doesn't name it. I'll compare against BaseConstant.StatusCode.SUCCESS from the support library's constants package, since every controller already depends on that library. I'm choosing a shared constant over a local static in each controller because a per-controller copy would just spread the duplication around.

Behaviour must not change. SUCCESS has to be an int equal to 1, ideally a compile-time constant, and I still need to confirm that in BaseConstant. The missing-field case must stay a failure. Each file needs the import. Tests should pin down three cases: a reply with statusCode 1 stores the token before onSuccess, a reply with 0 or with statusCode absent goes to the failure path, and any other value also fails.